In BaseAnyObserver.onNext, the serialized response string is held in a variable named `gson`, as if it were the library rather than the JSON text it contains. This misleads readers of the parsing code. The name should describe what the value is, with no change in behaviour.

Right now onNext serializes the incoming object with GsonUtil.obj2Json into a String called `gson`. It then replaces the quoted "[]" with a bare [] so that handleResult can read that field with getJSONArray, and builds a JSONObject from the result. The variable holds JSON text, but its name points at the serializer library. Several other classes are getting the same kind of cleanup, where vague or misleading local names become descriptive ones.

I am renaming it to `json`. That fits what it holds and is short. The rename covers the declaration, the replace reassignment and the JSONObject construction. The var stays a var because it is reassigned. The value, the string replacement, the resultCode default of -1 and the parse flow all stay the same. No test needs new coverage. Existing behaviour should only be confirmed: a body without resultCode still counts as a failure, and "[]" still becomes an array.